When someone creates a playlist, opens "Pick songs", ticks some songs and presses OK before typing a name, the picked songs must still be in the playlist once it is named and saved. Nothing currently guards this order of steps, so a regression could quietly produce playlists with the wrong songs or none at all.

The existing test in ScreensReachedTest that ends by opening the created playlist and checking for "Song 3" without "Song 2" covers creating a playlist with picked songs, but only in its own order of steps. The case I want covered is picking songs first: the user confirms the picker with OK while the name field is still empty, then types the name and confirms again. If the dialog rebuilds its state, or treats the first OK as a submit and drops the picks, the saved playlist would be wrong. I am treating this as a regression test. Whether the current dialog already handles this order still needs checking by running the test.

The test inserts two songs through `AppContainer`'s `musicDao`. It goes Library, then Playlists, then "Pick songs", and ticks Song 1. It waits for the "✓ Song 1" label so the tick is registered before OK is pressed. Then it types "Road" into the "Create playlist" field and confirms. Last, it opens "Road" and asserts that Song 1 is there and Song 2 is not. That pins down both that the pick survives and that nothing unpicked is added.